ShaderState builds itself through a private constructor that takes an unused byte argument, with the public no-argument constructor only forwarding to it. This indirection is confusing and serves no purpose. The class should be built directly through its public no-argument constructor, with behaviour unchanged.

Right now the private ShaderState(byte _unused) does all the setup. It creates the transform and projection matrices, marks the state active and sets an orthographic 2D projection sized to Gdx.graphics width and height. The public ShaderState() only calls this((byte) 0). The byte is never read, so nothing depends on the extra step, and it just makes readers wonder whether the argument matters. I am moving the body into the public no-argument constructor and deleting the private one. Callers already use ShaderState(), so their view of the class does not change. Keeping the private constructor and renaming its parameter would still leave a pointless extra layer.

This is part of a wider naming cleanup. RibbonMesh.render now uses a parameter named shaderState instead of _gShader and reads its fields directly, and MotorBike renames its methods and bodies. Before deleting the private constructor, I still need to check that nothing else, for example reflection, calls it. A test should confirm that a new ShaderState is active, has the window-sized ortho projection, and keeps the default blend pair of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.